The recent-history screen is built on bare magic numbers. Cursor columns are read by position 0 through 6, history entries are tagged with a literal browse level of 4, and the clipboard path checks the SDK against a raw 11. Other screens repeat the same literals, so a reader cannot tell what "4" or "column 3" means. A change to the history table or to the level scheme would silently break this screen. The code should say what each value stands for, and behaviour should stay exactly as it is today.

Right now RecentFragment walks the history cursor with c.getString(0) through c.getString(6). It maps those positions to id, stream URL, title, description, category, country and play time. It then wraps each row in an OnlineResult with level and sub-level both set to 4. That is what makes onViewBrowseResult in RecentActivity treat the row as playable. copyToClipboard splits on Build.VERSION.SDK_INT < 11, choosing between the text-based ClipboardManager and ClipData. The logic is fine. The trouble is that every number depends on knowledge held somewhere else: the column order in the database adapter, the level scheme in OnlineResult, and the Android version table.

I'll read the columns through named index constants on DbAdapter, such as KEY_HISTORY_ID_NUM and KEY_HISTORY_STREAM_URL_NUM. I'll use OnlineResult.LEVEL_CHANNELS for the level, and Build.VERSION_CODES.HONEYCOMB for the version check. I could look columns up by name with getColumnIndex on every row instead. But the rest of the project already reads by fixed position, MainActivity's local-history lookup included. Named positional constants keep that pattern, avoid per-row lookups, and leave one place to edit if the schema moves. The constants have to equal exactly 0 through 6, 4 and 11. Otherwise this is no longer a pure rename. The comments should then speak of "channel level" and "Honeycomb" rather than raw numbers.

The same literals sit in RecentActivity, MainActivity and NetworkActivity. Those are the level checks, the OnlineResult constructors, the CPU comparisons and the theme default. They should move to the same constants together, so that producers and consumers of a level cannot drift apart. A test should check that the history constants match the actual column order of the history query. It should also check that a recent entry still comes back with level LEVEL_CHANNELS and so reaches playOnline. Finally it should show that copyToClipboard picks the same branch on either side of API 11.